The dashboard resets the smart-screen timer by passing the bare numbers 1 and 3 for key presses and touches. Nobody reading the calls can tell what those numbers mean. The calls should state their intent by name, and how the app behaves must stay the same.

In DashboardActivity, dispatchKeyEvent calls SmartScreenUtil.updateSmartScreenTimer(this, 1) for volume and media play/pause/play keys. The touch dispatch calls it with 3 on ACTION_DOWN. From the call sites, the second argument looks like an interaction weight or priority: a touch counts for more than a hardware key press. Neither 1 nor 3 says that, though. A later edit could also easily pass a value the utility does not expect. I plan to name the values in SmartScreenUtil as INTERACTION_PRIORITY_LOW and INTERACTION_PRIORITY_HIGH, and keep the existing int parameter instead of switching to an enum.

The constants must equal exactly 1 and 3, because that is what preserves behaviour. I still need to check how updateSmartScreenTimer compares the value, for example whether there are ordering or threshold checks, and I should look for other callers that pass literals. A useful test is one asserting that a key event and a touch down still extend the timer as they do today.